When TIFF pixel loading fails, it currently throws ImageLoadException from the old private imageexceptions package. The rest of the imaging code is moving its image exceptions (ImageLoadException, ImageFormatException, ImageDataException, ImageException and related types) into a single shared core exceptions package. TiffPixelLoader still throws the old type, so callers that catch the consolidated exception types can miss TIFF strip-decoding failures. TiffPixelLoader should throw the same ImageLoadException as the JPEG loader and other codecs, with the messages it produces today, so that error handling is uniform across formats.

In TiffPixelLoader, every failure path builds an ImageLoadException through its fully qualified name in com.aspose.tasks.private_.imageexceptions. That covers the case where decodeStrip returns an unsuccessful StripReadResult, in both the chunky path and the per-sample planar path. It covers the two validation checks where the strip offsets count or the strip byte counts are not divisible by the samples-per-pixel plane count. It also covers three corrupt-strip branches, which throw when info is null or info.getErrorHandling() is 0. Apart from the two decodeStrip sites, which pass result.error directly, the messages are built with StringUtil.format or StringUtil.concat, and in the last branch with IntParser.format on the strip index.

The problem is the package the type lives in. JpegLoader now imports ImageLoadException and ImageFormatException from com.aspose.tasks.private_.ms.core.System.Drawing.imagecodecs.vendor.imaging201901.core.coreexceptions. TiffStripReader now takes ImageDataException from the same package, and ImageException has moved there too. If TiffPixelLoader keeps the old type, one TIFF load could raise exceptions from two unrelated hierarchies. A catch on the core ImageException would then miss strip failures from this class while catching the ones from TiffStripReader. The old imageexceptions package may also be on its way out, so leaving this class on it would block that cleanup.

Here is how I'll fix it. The class already refers to the exception by its fully qualified name and not through an import, so I'll keep that style and change the qualifier at each throw site to the coreexceptions package. Adding an import would mean checking for name clashes with other ImageLoadException types in this file's scope. Keeping the qualified form avoids that and keeps the edit mechanical. I'll leave the constructor argument alone at every site: the message strings, the format arguments, and the getSamplesPerPixel and getStripIndex values all stay exactly as they are. That way the only visible difference is the exception's type.

The new ImageLoadException needs to accept a single String message, the way the other core exception types do. The new ImageDataException, ImageFormatException and ImageOperationException each have a String constructor and extend ImageException. I still need to confirm that ImageLoadException in coreexceptions exists with that constructor and extends ImageException. I'll grep the whole project for any remaining com.aspose.tasks.private_.imageexceptions references. Any catch blocks that name the old type explicitly would stop matching TIFF failures, so they also need to move to the new type.

There are a few edge cases. The planar checks throw whenever either count fails the modulo test, and that logic stays the same. The corrupt-strip branches only throw in strict mode; when error handling is non-zero the code goes on without throwing, and that behaviour is left as it is. The JPEG path calls jpegDecoder.upsample after a successful decode, and that is also unaffected.

For tests, I want one that feeds a TIFF with a corrupt strip under default error handling and asserts that the thrown exception is the coreexceptions ImageLoadException. It should also assert that the exception is an instance of the core ImageException and that the message still contains "has corrupt data and cannot be decoded". A second test should build a planar TIFF whose strip-offsets count is not a multiple of the samples per pixel. It should check for the "Invalid strip offsets value" message and the new exception type. A third test should confirm that lenient error handling still produces an image without throwing.